The item options screen no longer builds. Its layout has been reworked: the loading indicator, the block of seven option rows, the footer button and the header image now have different ids or structure, so the old binding names are gone. The fragment also no longer exposes the default-code constant that the observer reads. Until the observer that drives this screen matches the new layout, the app cannot compile. The screen should behave as before. Each LiveData mode shows or hides the right views, a null value still means visible, and the item image, title and top spacing are set up correctly.

The observer switches on `mode`. Mode 0 shows or hides `binding.progress`. Mode 1 toggles seven separate option views inside `optionsGroup`. Mode 2 toggles the recycler and `footer.button`. The last branch fills in the toolbar title, attaches `ItemOptionsImageBehavior` to `this.image`, loads the image with Glide and, when there is no image, pushes `optionsGroup.firstOption` down by `toolbar.height`. Every branch also declares `defaultInt` from `ItemOptionsFragment.DEFAULT_CODE`. None of those binding paths exist in the reworked layout, and the constant is gone from the fragment, so the cause is purely references that no longer resolve.

I'm mapping each reference onto the new layout. The loader is now an included layout, so mode 0 drives `loading.root`. The per-option rows are replaced by a single `emptyView`, so mode 1 becomes one visibility toggle instead of seven. The footer becomes `bottomBar.actionButton`. The image view becomes `itemImage`, and I use that name directly rather than going through `this`, which is clearer. With no first option row anymore, the top margin goes onto `loading.root`. That is the view now sitting at the top under the toolbar, though I should confirm visually that the spacing still lands where it did. The `ItemOptionsImageTouchListener`, which reads the view model for the photo extra, changes alongside this, and the rest of the project is getting similar renames.

For `defaultInt` I write the literal 0 rather than adding a constant back to the fragment. It looks like a local that nothing in these branches reads. I still need to check that the old constant's value doesn't matter anywhere further down the last branch.

Edge cases stay the same. `result ?: true` still treats null as visible in modes 0–2. The `image!!` assertion in the Glide call is untouched. A test should pin down, for each mode, which view is visible for true, false and null. It should also check that the image behavior and the Glide target are `itemImage` when an image URL exists. In the no-image path, it should check that the loading root's top margin equals the toolbar height.